The order mappers that turn API responses into domain objects no longer build. The domain classes for the orders page, orders, order details, order items and user info now use different property names. Some source types have also shifted: item brand and kind can be null, the item id and line id types differ, and the server clock correction is read as a property. The conversions should compile again and produce the same values as before: same fallbacks, same date formatting, same name building. That way the order list, order details and account screens keep showing correct data.

This file holds the extension functions that map the DTOs to domain objects: `OrderListResponse.toDomain`, `OrderDto.toDomain`, `OrderDetailsDto.toDomain`, `OrderItemDto.toDomain` and `UserInfoDto.toDomain`. Each one builds its domain object with named arguments. The names it uses today are `items`, `orderId`/`displayId`/`totalAmount`/`formattedCreatedAt`, `recipientName`/`recipientPhone`/`dontCallMe`, `offerId`/`dcOfferId`/`unitPrice`, `balance` and so on. Those names probably no longer match the constructors of `OrdersPage`, `Order`, `OrderDetails`, `OrderItem` and `UserInfo`, so the file fails to compile.

The fix is to point every named argument at the new property names. `OrdersPage` takes `orders`. `Order` takes `id`, `number`, `amount` and `timeLabel`. `OrderDetails` takes `id`, `number`, `buyerName`, `buyerPhone`, `buyerDontCallMe`, `deliveryMethod`, `deliveryIconPngUrl`, `bonusPayment`, `totalAmount` and `isBlack`. `OrderItem` takes `id`, `lineId` and `price`. `UserInfo` takes `accountBalance`. The source expressions stay the same. The `orderId` from the DTO still feeds both the id and the display number, `statusLabel` still falls back to `status`, `totalAmount` still defaults to 0.0, and the bonus is still dropped when its absolute value is not above 1e-9.

I could restore the old names on the domain side, or add compatibility constructors there. But the domain names are probably what the UI now reads, and keeping two vocabularies would only postpone the cleanup. So the mapper adapts, and the domain stays as it is.

Three spots need more than a rename. In `OrderItemDto.toDomain`, `brand` and `kind` apparently became nullable, so the filter has to use `isNullOrBlank` or it will not compile. This also keeps the existing rule: null, blank or "-" parts are dropped, and if nothing is left the name falls back to `code`, then to `id.toString()`. Next, the line-id fallback: `lineId ?: id` no longer fits, probably because `lineId` is a Long and `id` is a narrower integer type now, so the fallback becomes `id.toLong()`. The meaning stays the same: a missing `lineId` falls back to the id value. Last, `HubServerDateTime` now exposes `clientDateTimeCorrection` as a property, so the created-at formatting reads it that way. The arithmetic does not change: the correction is still added in milliseconds to the UTC epoch value before the `dd.MM.yyyy HH:mm` format in the device zone.

Other code probably needs a look too. Anything that still reads the old property names on these domain types, such as adapters, view models or previews, has to follow the same renames. Any test fixtures that build these objects directly will need updating as well.

Tests should pin down the following:
- An order list response maps its `items` into `orders`, and the cursor and `hasMore` flag are preserved.
- An order DTO's `orderId` fills both `id` and `number`.
- The `timeLabel` for a known `createdAt` and a known correction comes out as expected, and an unparseable or null `createdAt` is handled as before.
- Item name building works with null brand, "-" kind, and both missing, falling back to code and then to id.
- A missing `lineId` falls back to the numeric id.
- `price` prefers `paidPrice`, then `newPrice`, then 0.0.
- A near-zero bonus becomes null.
- User info defaults to 0.0 when the balance fields are missing.